BenefitAdapter, the member-benefit list, uses method and type names that are not the real RecyclerView and Glide API. Examples are `b(...)` in place of the view-holder callbacks, `RecyclerView.u`, `holder.b`, `e()` and a Glide chain of single-letter calls. It probably does not build against the libraries, and it is very hard to read. The adapter should use the standard public RecyclerView and Glide calls while keeping the current behaviour: banner rows inflate the benefit layout, the image loads as before, and the badge and button text follow the member flag.

Today the adapter overrides two methods both called `b`. The one that takes a `ViewGroup` inflates `view_member_benefit_item` into a `BenefitHolder` when the int argument is 7, and otherwise defers to super. The one that takes a holder binds it. `setMemberType` calls `e()` to redraw everything. `BenefitHolder` extends `RecyclerView.u` and reaches its root view through `holder.b`. Image loading is a cast to `n` wrapped around a chain of `b`/`a` calls on `d_2`. None of these names match what androidx RecyclerView or Glide publish, so the class cannot line up with the framework's callbacks. The unclear names also hide what the code means.

Reading the chain against Glide's builder, it maps to `Glide.with(context).asBitmap().load(url).thumbnail(0.5f).skipMemoryCache(true).into(target)`. The float on the thumbnail call and the boolean on the cache call carry straight over. `e()` is `notifyDataSetChanged()`, which the existing comment already explains: the button display depends on `memberType`. The two `b` overrides become `onCreateViewHolder` and `onBindViewHolder`, `RecyclerView.u` becomes `ViewHolder`, and `holder.b` becomes `itemView`. I'm writing the real fluent chain rather than keeping a cast around it. Once the types are the real ones, the cast to `n` has no purpose, and `into` returns the target directly. This matches the form the sibling adapters and fragments use: `Glide.with(...)`, `skipMemoryCache`, `CircleCrop` and `RoundedCorners`.

The second parameter of `onCreateViewHolder` is named `position` but is really the view type. The check against 7 must stay exactly as it is, because the comment ties it to the type `MemberBanner` reports. The cast to `MemberBanner` in bind is only valid while nothing else uses type 7, and I leave that untouched. `HolderImageTarget` is still built with `(this, holder)`. It still needs a look to confirm it is a bitmap target, because `asBitmap()` now fixes the resource type. I also need to check that `BaseListAdapter` in the `recycler` package declares `onCreateViewHolder`/`onBindViewHolder` with these signatures, so that the `@Override`s and the super calls resolve. The Glide imports shrink to `com.bumptech.glide.Glide`.

The same renaming is needed in the neighbouring adapters, fragments and callbacks that use the same short names. In those, LiveData `a(...)` becomes `observe`, and fragment `t()` becomes `getContext()`. Otherwise the module still won't compile.

A test should pin down a few things. View type 7 yields a `BenefitHolder`, and any other type falls through to the base adapter. Binding a banner starts with the action button and badge set to `GONE`. In the branch that shows the button, `memberType` true makes the badge visible with the `wm_btn_vip_member_go` text, and false hides it with `wm_btn_vip_now`. Calling `setMemberType` notifies a full data change, so already-bound rows pick up the new text.